The screen width, usable screen height and navigation bar height are kept in AppUtils fields called errorCount, loadedCount and unreadCount. Those names suggest counters. Code that sizes images, video and layout from them is therefore misleading, and comments end up calling pixel sizes "counters". The fields should carry names that say what they hold, with behaviour unchanged.

Here, LinkActivity refreshes screen metrics through WelderexHelper.updateScreenMetrics when the window regains focus. Before scaling an attached image, it checks whether AppUtils.errorCount or AppUtils.loadedCount is not positive, refreshes if so, and then passes both to loadScaledBitmap. The javadoc on updateScreenMetrics says errorCount is the width, loadedCount the usable height and unreadCount the navigation bar height. The names are the whole problem. I want a pure rename to screenWidthPx, screenHeightPx and navigationBarHeightPx. Splitting metrics into a separate holder class would be a larger change than the misleading names justify.

Every reader has to move together: UrlAttachmentFragment, VideoProcessJob, ExpertRecordingFragment, CameraGLView, ChromaVideoView, ReactionMediaLauncher and WelderexHelper. The AppUtils declarations probably change too, and any remaining reference needs a project-wide search. The comment above the check in LinkActivity still says "counter" and should be reworded. The unused count local in onWindowFocusChanged just follows the rename. Because behaviour must not change, a test should pin that updateScreenMetrics fills the three renamed fields from the display metrics and the navigation bar size. It should also confirm that the image-scaling path still refreshes metrics when either dimension is not positive.